The root activity's drawer setup relies on `seslSetContentView` on `mDrawerLayout`, and the `DrawerLayout` we use probably does not provide it. The main content should slide aside in step with the navigation drawer as it opens. It should move the other way in right-to-left layouts, so the drawer keeps its expected look and feel.

In `initDrawer`, `HMRootActivity` calls `mDrawerLayout.seslSetContentView(mContent)` and expects the drawer layout itself to move `mContent` as the drawer opens. The `DrawerLayout` imported here is the androidx widget, which probably has no such member, so that behaviour has nothing behind it. I could pull in a vendor drawer library or subclass `DrawerLayout`. A subclass would mean touching the layout XML as well. A small Kotlin extension on `DrawerLayout` is enough. It adds a `SimpleDrawerListener` whose `onDrawerSlide` sets the content's `translationX` to the drawer width times `slideOffset`. A file-level JvmName lets the Java activity call it as a static with the drawer layout passed first.

Edge cases: a null content view is a no-op. In RTL layouts the sign flips, so the content moves left. Each call adds another listener. If `initDrawer` can run more than once, that still needs a look, although the listeners would write the same value. A test should check that `translationX` is 0 at offset 0, is the drawer's width at offset 1 in LTR, and is negative in RTL.